DeviceHelper still reads the latest glove address through the getter-style call `RtBluetooth.getLatestDeivceAddress()`. Other callers now use property access for runtime state. DeviceHelper's vibrate and calibrate commands should do the same, so the helper stays consistent with the rest of the codebase and keeps compiling as that accessor style changes.

Today `vibrate` and `calibrate` in DeviceHelper both call `BluetoothConnectionManagement.send` with the address from `RtBluetooth.getLatestDeivceAddress()`. Then comes a byte array that starts with 60, 60 and a sub-code: for vibrate it is chosen from the `VibrateType`, and for calibrate it is `CALIBRATE_REQUEST_SUB_CODE`. Elsewhere, callers such as BindGloveFragment now read `RtBluetooth.latestDeivceAddress`, `RtBluetooth.bluetoothConnected` and `Rt.env` as properties. So RtBluetooth probably exposes this state as Kotlin properties now, and the old getter calls would not fit.

I will switch both call sites to `RtBluetooth.latestDeivceAddress` and leave everything else as it is. The unusual spelling of the name stays unchanged, because renaming it would spread the change to every caller. The payload bytes and sub-codes stay exactly the same. A test, or a check by hand, should confirm two things: that vibrate and calibrate still send to the most recent device address, and that they send the same byte sequence as before. It would also be worth searching for any remaining `getLatestDeivceAddress()` calls elsewhere.